Date handling across the D2 services checks Documentum attribute and value data types against bare integers, such as comparing a value's data type to 4 to decide whether it is a time. These magic numbers are hard to read and easy to get wrong when someone edits the code. The checks should say which data type they mean, with behaviour left exactly as it is.

In ContentBuilder, three places decide whether a value is a date by testing that it is an IDfValue and that getDataType() equals 4. When it is, the code calls asTime(), checks isNullDate(), and formats the result. The logic works, but nothing in the code says that 4 means "time". The same literal shows up elsewhere in the codebase: 4, 2, 1 and 6 appear in the query form, mass update, search attribute listing and preference code, against IDfType and IDfAttr data types. My plan is to replace each literal with the named constant from the interface it is compared against. Here that means IDfValue.DF_TIME, since getDataType() is called on an IDfValue. This reads better than adding a local constant or a helper method. The Documentum interfaces already define these values, and using the owning interface's constant keeps each comparison self-explanatory.

This is purely a naming change, so there are no edge cases. Null dates, repeating attributes and formatting all behave as they do today. The one thing I have to confirm is that IDfValue.DF_TIME really equals 4 in this client library. If it does not, behaviour would change without any error. Existing tests that format time-typed values, including the null-date branch that yields an empty string, should keep passing unchanged. That is the invariant to pin down.